The MotionLayout transition listener that drives the main nav bar is hard to read and maintain. Its override comments point at an unclear name (MotionLayout.h_2) instead of the real interface. Its null check on the spacing view calls a helper with an unclear name (f9.j_2.d). Both should refer to the standard MotionLayout and Kotlin names, the same way the neighbouring nav classes are being cleaned up, so readers can tell what each call does. Behaviour must not change.

MotionListener implements MotionLayout.TransitionListener. On onTransitionCompleted it hides the layout when the id equals R.id.start. On onTransitionStarted it takes binding.spaceSetBar, checks it for null, and passes it to nav.applyStatusBarHeight. onTransitionChange and onTransitionTrigger are empty. The trouble is only in the naming. Every @Override comment says MotionLayout.h_2, which matches no interface a reader would know. The null check calls f9.j_2.d(spaceSetBar, "spaceSetBar"), whose meaning is unclear from its name.

I'll point the four override comments at MotionLayout.TransitionListener, which the class already implements, so the comments agree with the declaration. I'll replace the check with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and add that import. The sibling classes (AnimateOnTrue, the ScanningNav providers, ManagerExtKt, CleaningNav) get the same mapping: j_2.d becomes checkNotNullExpressionValue, j_2.e becomes checkNotNullParameter. Matching that convention keeps the codebase consistent. A local helper or dropping the check would differ from the siblings and could change what happens when the value is null. The "spaceSetBar" message string stays as it is.

The R.id.start comparison and the body that hides the layout stay as they are. The call order in onTransitionStarted also stays: the status-bar height is reapplied each time a transition starts. Other files that still reference f9.j_2 probably need the same pass, and I should look for them. A test should confirm that onTransitionStarted still calls applyStatusBarHeight with the spaceSetBar view, and that completing into R.id.start still hides the layout.